The image-scan screen refers to the barcode detector, its frames and results, and the fragment lifecycle callbacks through short, unclear names such as f1.b_2, e1.b_2, X, d0 and y0. These do not match the public Play Services Vision or androidx Fragment APIs the app depends on. The screen is hard to read, and it probably cannot be built or kept in step with the rest of the app. The screen should talk to those libraries through their documented types and methods. Scanning a chosen image and handing a found barcode on must behave exactly as it does now.

Today the fragment keeps a detector typed as f1.b_2 and builds it with new f1.b_2.a_2(context).a(). In detectBarcode it wraps each bitmap in an e1.b_2 built through e1.b_2.a_2().b(bitmap).a(), then calls detector.a(frame) to get a SparseArray of f1.a_2. It returns true when that array is non-empty. The lifecycle overrides are named X, d0 and y0, and they call super by the same names. X casts i() to MainActivity and sets up the ImageSaveTask and the bitmap list. The barcode callback takes an f1.a_2. None of these names tells a reader what it is, and none matches the library surface the app is meant to compile against.

The fix is to map each name to the documented API it stands for. The detector becomes a BarcodeDetector built through BarcodeDetector.Builder(context).build(). The frame is made with Frame.Builder().setBitmap(bitmap).build(), detection goes through detect(), and results are typed as Barcode. X becomes onActivityCreated using getActivity(), d0 becomes onCreate, and y0 becomes onResume. I am choosing a straight rename, with the body of each method left as it is, over restructuring anything such as reusing one detector across scans. The goal is readable code that builds, and behaviour should not move along with it. The detector is still built after addScaledVariants, and the loop still stops at the first variant that yields a barcode.

This cannot be done in this file alone. onBarcodeDetected overrides an interface method, so whatever declares it, probably the tracker or listener type shared with the live camera screen, must also take Barcode. ImageSaveTask.setBitmap also receives that barcode and still needs a look to confirm it accepts the same type. BarcodeCaptureFragment, ResultFragment and ScanLogFragment use the same kinds of names and need the same treatment, or the types will not line up across screens. onCreate only calls super, so it stays a harmless pass-through.

A test should feed a bitmap containing a known barcode through the image-scan path and check that the barcode found carries the expected raw value. A bitmap with no barcode should leave nothing found. It should also confirm that onActivityCreated runs before onResume, so that the activity and scanner are set before onResume checks the current fragment.